Actions that place something outside the file tree, such as an RPM package entry or an IBM i object, have no common way to record it so the uninstaller can undo it later. Each action would have to work out for itself which uninstall service handles its resource type. A shared way for any action to record such a resource, with its component and the data the service needs, is wanted so these resources get cleaned up.

Action today carries the search packages used to create actions by short name and an empty updateVariableReferences, but nothing for registering placed resources. RPMSpec already implements TrackedResource, and it still calls into RPMRegisterer and InstallRegistry by itself. I want one protected method on Action that takes a TrackedResource, looks up the uninstall service class for its getResourceType(), and hands InstallRegistry.registerService the type, the service class name, the owning InstallComponent and the data. The data is getResourceArguments(), or getResourcePath() when that is null, which matches the interface's contract. A static Hashtable keyed by type, holding "rpm_entry" mapped to RPMRegisterer and "iseries" mapped to i5OSActionServiceImpl, keeps the type-to-service choice in one place, so subclasses don't each hardcode a class name. An unknown type is silently skipped rather than thrown on.

This depends on TrackedResource returning InstallComponent, which RPMSpec now also does, and on InstallRegistry offering registerService with that signature. That still needs a look. A test should check that an rpm_entry resource with null arguments registers its path under RPMRegisterer, that non-null arguments win over the path, and that an unmapped type registers nothing.